The push notifications module still builds its notifications with the old notification types, which the app is replacing with one shared set. It also passes 4 as the notification's visibility, which is not a valid visibility value. Push notifications should use the shared types and actually be posted at high importance.

Right now PushNotificationsModule imports ChannelSpec, NotificationHelper and NotificationParams from the rc package. It builds its params with visibility = 4 and hands them to the NotificationHelper that ServiceLocator resolves. The app is consolidating these types into the model package, where NotificationHelper extends NotificationFactory and NotificationParams carries an importance field that uses the NotificationManagerCompat.IMPORTANCE_* scale. No notification visibility constant equals 4, but IMPORTANCE_HIGH does, so high importance was probably the intent all along.

I'll point the imports at model and rename the argument to importance = 4. I'm keeping this module's call minimal and not reworking how it builds params. The other callers of the old types, such as LocatorNotifications with its message/clickIntent to body/intent renames, move over too, and any remaining rc users still need a look. A test should confirm that a push notification ends up on its channel at high importance, and that on pre-channel Android its priority maps to high.